The drawable provider that maps a byte to a DrawableResource does not build cleanly against the Kotlin standard library. It calls set helpers and the empty-set singleton through names that are not the library's public API (`SetsKt.i`, `EmptySet.a`). Each branch also reads a static `Lazy` field from a per-module generated class and then ignores it. The provider should use the standard public calls and should stop touching those generated classes. Every byte, including the fallback, must still return the same resource id, path, qualifiers and whole-file offsets as today.

Today the `invoke` switch in `DrawableResourceProvider` handles cases 0 to 28 plus a default, and every branch does the same two things. First it reads a static `Lazy` field from one of the generated `Drawable0_commonMainKt` classes. That is `drawable1` in musette_theme, feature_bishop and feature_equipment, and `drawableSlot1` in compose_shared_ui. It stores the value in a local like `lazy7` that is never used again. Then it returns a new `DrawableResource` whose single `ResourceItem` is wrapped with `SetsKt.i` and carries `EmptySet.a` as its qualifiers. The musette_theme class is imported unqualified and the other modules' classes are written fully qualified.

The real problem is the references themselves. `SetsKt.i` and `EmptySet.a` are unclear names that do not match the standard library's public surface, so this file depends on members that a normal stdlib does not expose. The `Lazy` reads also tie this provider to field names inside four generated classes, and those names even differ between modules. Since the locals are never used, the reads add coupling and nothing else.

My plan is to drop every unused `Lazy` read and the `Drawable0_commonMainKt` import, and to write the set construction as `SetsKt.setOf(...)` with `EmptySet.INSTANCE`. One alternative is to keep the field reads and only rename the set calls. That keeps a class-initialization side effect no caller here depends on: the resource is built purely from string literals and the two `-1L` values. Another alternative is to route through the generated classes' own lazy delegates instead of constructing resources here. That would change when and where each resource object is created, which is a bigger change than the task asks for.

The catch is initialization order. Removing the reads means the generated resource class of a module is no longer initialized as a side effect of asking for one of its drawables. A sibling provider carries a comment claiming that such a read must stay ahead of the constructor. I still need to check whether anything relies on those static initializers running before a `DrawableResource` is used. My guess is that nothing does, because nothing in these branches consumes the value. The comments in this file that talk about the imported class and `drawableSlot1` will read oddly once the references are gone, so they deserve a look too.

The behaviour that must not move is the id-to-path table. That covers the mix of `.xml`, `.png` and `.webp` extensions in feature_bishop and compose_shared_ui, the single feature_equipment entry at case 28, and the default branch. The default covers 29 and every byte outside 0 to 28 and silently yields `ic_button_color_rb`. I am only touching the wrapping calls, so every literal stays identical. The same cleanup applies to the sibling providers for drawables and strings, including `ArraysKt.a0` becoming `ArraysKt.toSet` where a resource has several items.

A test should construct the provider for each byte 0 through 28 and check the exact id, the exact path and that there is exactly one item. It should also check that the item's qualifier set is empty and that offset and size are both `-1`. It should check that 29 and an out-of-range byte such as a negative value both return the `ic_button_color_rb` fallback. It is also worth asserting that two calls return distinct but equal-content resources, since every call builds a new object.